The System Level Activate path in PICECConcurrentMaintenance hands back the same generic system-level result type as every other system-level command. That applies both on success and when the client call fails. Callers and traces cannot tell an activate result apart from others. Activate should return its own result kind and still read the hypervisor return codes the usual way.

Right now the activate method calls cecClient_.systemLevelActivate with the service type cast to short and the power domain location. It wraps the returned PropertyBean in a plain PICmSystemLevelResult. When the client throws, it catches the exception and builds a PICmSystemLevelResult from userData, operationId_ and the exception, so callers never get null. Because the type is the shared one, nothing downstream can single out an activate result.

I'll add a PICmSystemLevelActivateResult subclass in the cec package. It has two constructors that simply pass to the parent ones, so parsing of return codes and getCommandResultMessage behave as before. I'll use it in both spots, the success path and the catch. Otherwise a failed activate would still come back as the generic type. The variable keeps its parent type, so later trace calls still work. A test should check that both the success and the client-exception paths return the activate subclass, and that the command result message matches what the parent would give.